The recording JMX server and the class recording have two problems. First, the server has no authentication, yet its RMI registry and connector accept connections on every network interface of the machine. It should answer only on loopback, and local clients must still connect as before. Second, when the application records classes at the same moment a test-case change is handled, some class names get lost or land in no test. That makes the class-to-test mapping unreliable. Every class recorded should end up under some test, however busy the application is during test switches.

Today `JMXServer` calls `LocateRegistry.createRegistry` with only the port, and `newJMXConnectorServer` with no environment, so both listen on all interfaces. I'll pass a loopback-bound `RMIServerSocketFactory` to both, not just the registry, because the connector's own port would otherwise stay open. I'll also set `java.rmi.server.hostname` to the loopback address. Without that, the exported stubs may name an external address, and local clients handed such a stub could fail to connect even though the registry lookup worked. In the recording test, I'll walk every interface and try a socket to the configured `RMI` port on each non-loopback IPv4 address, expecting `ConnectException`. IPv6 is skipped. A machine with no external address passes trivially, which is acceptable.

The lost classes come from the handoff in `Hook` and the server-side `JMXClient`. Each copies `ClassSet.getcurrentclasses()` into `tmp`, puts it in `MapList`, then clears the set. The set is a plain `HashSet`, so a name added between the `addAll` and the clear is wiped, and concurrent mutation can corrupt the set. Wrapping it in `Collections.synchronizedSet` makes single adds safe, but copy-then-clear is compound, so both handlers also have to hold the set's monitor across the copy, put and clear. Swapping in a fresh set instead is tempting, but callers fetch the set through `getcurrentclasses()` and may keep a reference, so locking is the smaller change.

The test starts an app thread that adds 20000 distinct names and parks briefly every 100 adds, so the adds interleave with test switches. While that thread is alive, the main thread switches to `"C"+k` and awaits each switch. It then switches to `"A"` to flush the remainder and asserts that the union of all `MapList` values has exactly 20000 names. The test names are distinct, so no map entry is overwritten.